WayfindingView no longer builds. Its header and footer visibility calls still use the old two-argument form of the `setViewVisible` helper, which no longer matches the helper's current shape. The calls need to match again. Behaviour stays the same: the header follows its enabled flag, and the footer follows `isFooterEnabled`, including at setup.

WayfindingView toggles its header and footer in three places. Two are the setters for the header and footer flags, which act only when `_binding` is non-null. The third is the setup code, which applies `isFooterEnabled` to `wayfindingFooterView` right after forcing the header to GONE. Each place passes the view as the first argument to `setViewVisible`. The helper now appears to be called on the view as its receiver, probably as a View extension, so the two-argument calls no longer resolve.

The fix is to call it on the view, for example `it.setViewVisible(value)`, and not to bring back a local two-argument wrapper that keeps the old style. I leave the direct `View.GONE` assignment for the header alone, since that comment states a deliberate rule. I still need to confirm the helper's current definition. The same cleanup is happening in other files: renamed named arguments and a `toDouble()` conversion. A test should check that the footer visibility follows `isFooterEnabled` after setup, and that toggling either flag with a live binding shows or hides the matching view.